The app's central state object lives under an ads-library package and is named `dl`. Its fields are single letters (`c`, `d`, `e`, `f`), so code that reads showOnboarding, backStack, favorites or history is hard to follow. It should be the app's own clearly named type, `AppState`, used consistently everywhere.

Today the composable lambdas and screens take a `dl` from `com.google.android.gms.internal.ads`. One example is ComposeLambda's case that builds SettingsCardContent with `(dl) this.second`. The screens cast opaque fields like `state.d` to the back stack and `state.e` to the favorites list. That class has nothing to do with ads. Naming it after a library package hides what it is and invites confusion with real ad code such as AdView. I am moving it to `com.kalkulator_lengkap.app.AppState` with descriptive field names. I prefer a real rename over leaving `dl` in place with wrapper accessors, so nothing keeps depending on the ads package path.

Every holder needs the new type, or the casts will fail at runtime instead of compile time. That covers ComposeLambda, SettingsCardContent, DateRangeLambda, NavBarRefresher, DualModeCallback, ThemeSectionRefresher, HomeListContent and the Kotlin screens. In this file only the import and one cast change, and ComposeLambda still passes `this.second` unchanged. I still need to check that nothing else imports the old class. A quick test should open settings and history and confirm they render and still navigate.